The analytics startup code is hard to read and maintain because it calls helpers with unclear names (f.V, f.w, and a runnable h). Initialization should read as plain Adobe Mobile SDK calls that set the context, read the tracking identifier and set the user identifier, with unchanged behaviour.

Today AnalyticsInitializer hands the application to f.V and reads f.w() as the tracking identifier. If that value is null or empty, it picks a fresh random UUID on every construction. It then submits h(userIdentifier) to the executor from StaticMethods.f() and clears StaticMethods.d. Nobody can tell from these names what is being configured. I will express the same steps through the SDK's public entry points: Config.setContext, Analytics.getTrackingIdentifier and Config.setUserIdentifier. The UUID fallback, the null-or-empty check and the StaticMethods.d = false line stay as they are.

One risk is ordering. The old code queued the identifier on an executor. Config.setUserIdentifier probably queues it the same way, but I need to check that. QuaviTroUrlBuilder also reads f.w() for the sc_vid parameter, so it has to switch to Analytics.getTrackingIdentifier() too, and any other callers still need checking. A test should pin two cases. With an empty tracking identifier, a newly generated UUID is passed to setUserIdentifier. With a non-empty one, that exact value is passed.